The file uploader no longer builds. The image-saving and media-scan helpers it imports have moved to a different package, and the coroutine launcher's entry points have changed. It needs to build again, and dismissing the chooser must still clean up its files in the background without blocking the caller.

The uploader imports saveImageToMediaStore and scanMediaFile from the old webview package. Those helpers now sit in app.webview, alongside the other helpers shared by WebViewActivity, the popup web view and the uploaders, so I point the imports there. In onDismiss, the cleanup lists and copies files, so it is started on Dispatchers.IO by passing the dispatcher positionally to CoroutineLauncher.launch. The launcher's surface has changed. Elsewhere, named launches now take a name argument, and one caller uses launchGlobal. For an explicit dispatcher I use launchOn(Dispatchers.IO). I prefer this to a plain launch wrapped in withContext because it keeps the file work off the caller's thread from the start, as the existing comment describes.

One thing needs care. The media-not-mounted branch exits with return@launch, and a lambda label follows the name of the function it is passed to. I need to check that this label still resolves under launchOn, and rename it to return@launchOn if it does not. A test should pin down three things. onDismiss returns before the cleanup finishes. The cleanup runs on an IO thread. When external storage is not mounted, it only logs the warning and touches no files.